The checkout overview view model has fallen out of step with the code around it. It still uses old field names for the empty-state and restaurant-address UI models, old argument names on tracking and repository calls, and property-style access where validation now exposes functions. It also keeps its own copies of the personal-details and delivery-address update logic instead of using the shared, test-visible versions. The file needs to build again against the current APIs and share one implementation of the form updates. It also needs a way to show a chosen order time as unavailable for some basket products, or to clear that state.

Right now the view model builds `EmptyStateUiModel` with `image`, `description` and `buttonText`, and `RestaurantAddressUiModel` with `canExpandCard` and `restaurantAddress`. It reads `validationState.isValid` and `isValidForPickup` as properties and maps validation results through a `toErrorMessage()` extension. It calls `trackSubmittedOrder`, `trackOrderModeSwitch`, `trackHasSeenCardError` and `trackHasSeenErrorMessage` with argument names like `eventTitle`, `action`, `label` and `screen`. Those names no longer match the collaborators as they are now declared. The UI models use `icon`, `message`, `action`, `visible` and `address`. Validation exposes `isValid()` and `isValidForPickup()`. The tracking manager expects `analyticsEventTitle`, `restaurantId`, `deliveryType`, `totalBasketPrice` and similar names. So the fix here is mostly mechanical. I bring every call site in line with the current signatures and keep the values passed exactly as they are.

Two calls, `getFormattedAddress(isInlineAddress = true)` and `menuRepository.get(intentParameters = ..., addSaleItems = true)`, use named arguments whose names I can't rely on anymore. I'll pass them positionally. That holds up as long as the positions haven't moved, and I still need to check the parameter order of both declarations before I trust it. Likewise, `toErrorMessage` already exists at the bottom of the class as a private function that wraps `validationErrorUiMapper.map`. So I call that directly rather than keep a separate extension.

The bigger piece is the form updates. `updatePersonalDetails` and `updateDeliveryAddress` each carry a full inline copy of the logic: snapshot the validation state, validate, save, track on the main dispatcher, rebuild the form card, then post the field errors. Meanwhile, `@VisibleForTesting` suspend extensions exist in separate files for the same work. I'm renaming those to `updatePersonalDetailsCoroutine` and `updateDeliveryAddressCoroutine` so their names no longer clash with the public members. The public functions then just `launch` and delegate. That leaves one implementation that tests can call directly without going through `launch`. It does mean the public parameters change to the ones the extensions take: `validateFullName`, `validateEmailAddress`, `validatePhoneNumber`, and `validateStreetAndHouseNumber`, `validatePostcode`, `validateCity`. The old `is...EditedOnCurrentCheckout`, `isAnyFormFieldEditedByUser` and `isSmallBasketProductToAdjust` flags go away. Any callers that pass those by name have to be updated. I also need to check whether the extensions still do the form-card tracking, the `trackUpdatedUserAddressEvent` call before saving, and the main-thread posting of field errors that the inline code does. If they don't, that behaviour is lost.

The inline delivery path saves `companyName` only when it isn't blank and generates a UUID when `userAddressId` is null. The extension should probably keep both, and that is worth confirming. Tracking also ran before the save so that a freshly created id wasn't counted as already existing. That ordering matters if the extension keeps the event.

For order-time availability I'm adding two small private helpers. One sets `isAnyProductUnavailable` to true and puts a `CheckoutBanner.ProductNotAvailable` carrying the affected products into `banners`. The other posts false and filters any `ProductNotAvailable` banner out of the current list, leaving the other banners alone. The clearing path reads `banners.value` before posting, so if two posts race, the last one wins. That matches how the rest of the file treats `postValue`. I still need to find how `update` on the mutable banners behaves, whether it replaces an existing banner of the same type or appends one.

Tests should pin down a few things. The empty-state model on initialization failure should carry the same icon and texts as before. The address card should be `visible` only for pickup in the regular flow with a non-blank address. Unless `isFullForm()` holds, the order button state should follow `isValid()` for delivery and `isValidForPickup()` otherwise. Each public update function should produce the same state as calling its extension directly. And the two availability helpers should toggle the flag and add or remove only the product banner.